The sharing instruction screen's method names no longer match the calls its views and callers expect. The pairing view's method for displaying the pair code has been renamed, so this fragment must call it by its current name. The tab-switching method should be named consistently with the rest of the screen. Callers and the build should keep working.

In SharingInstructionFragment, updateSelectedTabPage looks up the sharingTabLayout and picks a target tab from the EShareScreenTabPage. It returns early if the view is missing. The name reads like a state update, but the method really selects a tab, so I want to rename it to selectTabPage and leave the body and logging as they are. The bindPairCode helper forwards the code to the item view only when sharingItemView is a MeetingPairingView and ignores it for every other view. It calls showPairCode, and I'm moving it to bindActivatePairingCodeText, which is probably the pairing view's current name for that method.

The type check and the "ignore non-pairing views" behaviour stay the same. Only the call target changes. Because both are renames, I still need to find every caller of updateSelectedTabPage, likely in a hosting activity or presenter, and update them. I also need to confirm that MeetingPairingView really exposes bindActivatePairingCodeText with a String parameter. A test should check that choosing a tab page still selects the matching tab. It should also check that a pair code reaches the pairing view and is ignored by other views.